When a vibe track fails to resolve or a playlist item fails to open, the failure is already handled by the existing error callbacks. The error still escapes the Rx chain as an unhandled error and can crash the app. Playback failures should be handled without bringing the app down.

Both chains handle errors through side effects. The item-id chain calls handleNetworkError in doOnError. The track chain calls logSourceFailure and handlePlaybackError in doOnError. Each then ends with a bare subscribe(). doOnError only observes the error and does not consume it. With no onError consumer, RxJava sends the throwable to its global error handler as an OnErrorNotImplementedException. Unless the project installs a global handler, which still needs a look, that probably crashes.

I could move the handling into the subscribe error consumer. Instead I keep the existing doOnError steps as they are. I only give each subscribe an empty success lambda and an empty error lambda, so the error counts as consumed. This keeps the order of logging and user feedback the same. It also leaves doOnSuccess as the place where playTrackByItemId and SoriPlayerManager.INSTANCE::open run. A test should make each chain emit an error. It should check that the error handlers still run once and that nothing reaches RxJavaPlugins' error handler.